The RecyclerTitleBinding class for the recycler-with-title layout uses a component type and method names (`d.k.d_2`, `a()`, `c()`, `d()`, `e()`, and a four-argument `ViewDataBinding.a`) whose meaning is unclear. They do not line up with the androidx data binding library the class is meant to extend. It should fit the standard `ViewDataBinding` contract, so the class builds against the real library and callers can use the usual binding API. It should fill in whatever that contract requires even though the layout has no variables or observed fields. Its sibling binding classes should get the same treatment.

Today the class takes a `d.k.d_2` as its binding component. It maps its three views (frame, recycler, title) through `ViewDataBinding.a(component, root, 3, sViewsWithIds)`, tags the root and calls `e()`. `e()` sets `mDirtyFlags` to 1 and calls `d()`. `a()` zeroes the flags and `c()` reports whether they are non-zero. So `a()`, `c()`, `e()` and `d()` act as execute-bindings, has-pending-bindings, invalidate-all and request-rebind. I want the real names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I could leave these as thin aliases beside the old methods, but that keeps two vocabularies and would not satisfy the abstract members of the real base class. So I rename in place and keep the bodies. The frame tag is still cleared, the `dataBinding` tag is still set on the root, and bit 1 is still the "rebind all" value. The library's `mapBindings` also takes an includes argument. This layout has no included layouts, so I pass null there, with the same size of 3 and the same id map. The base contract also expects `setVariable` and `onFieldChange`. This layout has neither variables nor observed fields, so both return false.

The same renaming applies to ThumbNameBinding, SearchBinding and WebPageBinding. In SearchBinding and WebPageBinding `init()` becomes `invalidateAll()` and the unused `d_2` import goes away. The parent classes (RecyclerTextBinding and the others) probably need constructors that take `DataBindingComponent`, and callers of the old short names need updating. Both still need a look. A test should check three things. Right after construction `hasPendingBindings()` is true, and `executeBindings()` makes it false. `invalidateAll()` makes it true again. `setVariable` returns false for any id. It should also check that the container, recycler and title fields reference the views with the mapped ids.